Sending a message from the staff composer goes out the moment "ارسال" is tapped, with no chance to check who receives it. Staff should first see a confirmation that names what goes to whom, and the message should send only once they agree.

Right now the composer's send button calls vm.submit(target, title, text, sms) directly, so one tap sends. I am routing the tap through the shared MessageSendAction with an AlertDialogHost instead. The confirm text comes from a TitleProvider: ClassTarget for a class message, ParentTarget for a student message. A student without a registrationId falls back to an empty string. Once confirmed, the action calls sendMessage. MessageComposerViewModel overrides sendMessage so that, when given a TitleProvider and a target it has loaded, it goes through submit with the title, text and SMS flag unchanged. This keeps the selected-recipients logic rather than copying it.

Every flow that sends from this composer now needs an extra tap. In the ledger test the SMS checkbox is ticked and send is tapped. The test must then tap the confirm button "فرستاده شود" before it asserts the "sent" notice and that no sheet is left open. That confirms the confirmation still sends the message, with SMS on, and closes the composer.